Our fragments still put explicit casts such as (RecyclerView) and (MaterialRefreshLayout) on the results of findViewById. These casts are redundant and the IDE flags them as warnings. The view lookups in FragmentRecordList, and the same pattern in the other fragments, should drop them so the code reads cleaner and the warnings go away, with no change in behavior.

In FragmentRecordList, onViewCreated-style setup fetches the refresh layout and the RecyclerView with casts like (MaterialRefreshLayout) view.findViewById(...). The casts are leftovers from when findViewById returned a plain View. Since findViewById is now generic, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast lint warnings. I'm dropping just those two casts. Calls that assign to plain View fields, such as mLoadingLay and mNullLay, already have no cast and stay as they are. The listener setup that follows is untouched.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, since the IDE reports the casts as redundant, but I should confirm compileSdkVersion. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast. I'm making the same edit in the sibling fragments (order list, chat, order, me, index, including the options adapter's view holder) for consistency. No new test is needed. A clean build and a smoke test of each screen are enough.